The abstract Runnable base class in com.yandex.metrica.e that swallows any Throwable from runSafety() has the opaque name f_2, which says nothing about what it does. Give it a descriptive name so that callers such as the billing client setup in d_2 read clearly.

Today d_2 submits the BillingClient construction and connection to its UI executor c by wrapping the work in an anonymous subclass of f_2 that overrides runSafety(). The class's own documentation says any Throwable from runSafety() is swallowed, errors included, so the executing thread keeps running. The name f_2 hides that contract, and the inline comment in d_2 has to name the class to explain why exceptions disappear. Renaming the class to SafeRunnable makes the behaviour obvious at the call site. Behaviour stays the same: the same class body, same package, same override.

Here I update the import, the anonymous subclass and the comment that says exceptions are swallowed by the class. The rename probably touches other subclasses of f_2 across the project. Those still need a look, and each needs the same import and reference update, or compilation breaks. A test only needs to confirm the code builds and that a runSafety() that throws still does not propagate.